The song display screen decides whether a song is playing by comparing the player's state to a bare literal 2, once for the play/pause buttons and once when the seek bar is touched. Other screens do the same. Checks should use the service manager's named playing state, so they cannot silently drift from its definition.

Right now this activity compares `mManager.getPlayState()` against 2 in two places. One is the setup that shows the pause button instead of the play button and starts the head animation. The other is `onStartTrackingTouch`, which records `mWasPlaying` before pausing. The meaning lives only in a comment, and the same literal is repeated in the locked, main and album screens and in `QTMusicController`. I'll compare against `QTBaseServiceManager.MPS_PLAY`, which I take to be the base manager's playing-state constant. That makes the intent readable and ties every check to one definition. Dropping the comment is then fine.

Behaviour should stay the same as long as that constant equals 2; that still needs a look at its definition. I also need to check whether this file already imports `QTBaseServiceManager`. The other screens change in the same way, and the connection fallback in `getPlayMode` also gets its named constant. A test should confirm that the playing state shows the pause button and sets `mWasPlaying` true, and that any other state does not.